Settings rows need dividers that depend on the whole list, such as where a section ends, but dividers can't be registered that way today. Only margins can. The settings screen needs this, including rows whose bottom border is deliberately left unconfigured.

This file holds the extension helpers for DecorationRegistry. applyListCondition registers a MarginBuilder through addDecoration, handing it a listCondition computed once per list, a curriedCondition that receives that result for each item and position, and the registry's context. There is no equivalent for DividerBuilder. So the settings configurer cannot express checks like "non-header item that ends a section", which come from ListContainsChecker paired with a RecipeItemFilter. I will add a divider helper shaped like the margin one: same type parameters, a DividerBuilder block, and the Boolean returned by addDecoration. I'd rather mirror the existing helper than make the settings code build DividerBuilder by hand. I should confirm that DividerBuilder's constructor takes these three arguments.

SectionHeaderConfigurator also needs a block that does nothing for bottomBorder. A shared object that accepts Any? and returns Unit serves every caller, so I don't need a fresh lambda each time. On edge cases, RecipeItemFilter indexes the list result by position. ListContainsChecker therefore has to produce exactly one flag per item, and zipWithNext plus a trailing true does that. A test should check that the curried condition receives the list result, and that the no-op block accepts null.